FileModelLoader is written against an in-house decoding layer (engine.DecodedResource, load.Decoder, load.DecodeOptions) instead of Glide's real decoder interfaces. Glide therefore cannot register or use it as a File-to-File decoder. It should plug into Glide's decoding pipeline directly and keep passing the File through unchanged.

Right now the class implements our own Decoder<File, File>. Its buildLoadData method returns the File wrapped in a FileResource as a DecodedResource. Its handles method always returns true. The behaviour is fine, but the contract is wrong. Glide looks for ResourceDecoder with decode(model, width, height, Options) returning a Resource, and handles(model, Options). I'm moving to those types: com.bumptech.glide.load.ResourceDecoder, Options, engine.Resource, and Glide's own FileResource from load.resource.file.

I could write an adapter that bridges our Decoder to Glide's interface. But this class only wraps the model, so an extra layer adds indirection for nothing. I'll switch the interface directly and leave the always-true handles and the pass-through body as they are. The name still reads like a model loader, which is unclear, but renaming would touch callers, so I'm leaving it. Any registration or caller code that uses the old load/engine types, or calls buildLoadData, probably needs updating too. A test should check that decode returns a Resource whose get() is the same File instance, and that handles returns true for any file.